The shared recycler adapter base class drops the Hungarian "m" prefix from its protected fields, so mData, mContext and mOnItemClickListener no longer exist. MineProgramAdapter still uses the old names and must compile against the renamed fields without any change in behaviour.

MineProgramAdapter's onBindViewHolder reads the bound MineProgram from mData.get(position). It also wires an itemView click listener that checks mOnItemClickListener and forwards position, program and the view. Those fields are inherited from BaseRecyclerAdapter, which is being renamed to data, context and onItemClickListener. Because of that, this adapter stops compiling until it uses the new names. The fix is a pure rename with the same null check, the same captured position and the same item passed through. I am not restructuring anything, such as switching to getAdapterPosition, because that would change behaviour in a change that is meant to be mechanical.

The sibling adapters need the same treatment, including their LayoutInflater.from(mContext) calls: MineCourseContent, MineCourseFragment, MineOrderContent, CourierList and CatalogFragment. I should also search for any other subclass still using the m-prefixed names. A test should check that clicking a bound row still delivers the correct position and MineProgram, and that nothing fails when no listener is set.